After a successful login, the app always stores the typed password, even when the user has left the "save password" toggle off. The password should only be kept when that toggle is on. Otherwise the stored password should be cleared, so the app respects the user's choice.

On a successful login response, the handler in LoginActivity writes several things to SharedPreferenceUtils: the hashed password from responseModel, the username, and the raw text of binding.etPassword. That last write is unconditional, so binding.tbSavePassword has no effect on it. I'll gate that one write on tbSavePassword.isChecked(). When the toggle is off, I'll write an empty string rather than just skipping the save. Skipping would leave a password from an earlier session where the toggle was on, and code that prefills the field would still find it.

The hashed password and username keep being saved. The comment above that code suggests later logins depend on the hash, so I'm leaving those writes alone. The "finSessionId" write to the default preferences also stays as is. The test for the default login path, where remember-password is off, should assert that the "password" pref is the empty string. A case with the toggle checked, confirming the typed password is kept, would also be worth having.